The Swing window for numerical integration by interpolation passes bare numbers where the toolkit has named constants. Every Consolas font is built with a style of 0, and the baseline rows of the layout give the text fields a size of -1. These are correct but hard to read. A reader has to know that 0 means plain and that -1 means the default size. I want this window to spell those values out by name, as the other exercise windows are being changed to do. It should look and behave exactly as it does now. The point is to make the code easier to read and keep in step with its siblings.

Every component in this window gets its font the same way, through a Consolas font built with a style of 0 and a size of 14, 18 or 36. That covers jLabel1 through jLabel10, the text fields txtA, txtB, txtN, txtF and txtDecimals, the Calcular and Reporte buttons, jspResult and jTable1. The result table's font is also set again inside the calculation code, after the three rule values are written into row 0. In the vertical GroupLayout, the baseline rows add txtF, txtA, txtDecimals, txtB and txtN with PREFERRED_SIZE as the minimum, -1 as the preferred size, and PREFERRED_SIZE as the maximum.

Nothing is broken. The problem is that the literals hide their meaning. A style of 0 is Font.PLAIN, and -1 in a GroupLayout size slot is GroupLayout.DEFAULT_SIZE, which means "use the component's own preferred size." A reader who doesn't know those values has to look them up. The index window even needed a comment just to say that style 0 is plain. The SOR, Gaussian elimination and index windows are moving to the named constants at the same time, so this file should match them.

I'll write out java.awt.Font.PLAIN in full, the same way the existing lines already write java.awt.Font. That way no new import is needed and each changed line stays a close copy of the old one. For the layout I'll use GroupLayout.DEFAULT_SIZE. GroupLayout is already used unqualified, so no import changes there either. I could have added a small helper that builds the Consolas font at a given size and called it everywhere. The Gaussian elimination window already groups its components in a loop to share one font. I'm not taking either route here. This init code is laid out like form-editor output, and the NOI18N markers suggest a tool may still read it. Keeping one statement per component, with the same shape as before, keeps the change small and easy to check.

The values stay the same, so there are no runtime edge cases. Font.PLAIN is 0 and DEFAULT_SIZE is -1, so every font and every text field's size comes out exactly as before. The one thing to be careful about is coverage. I have to catch the font call inside the calculation code as well as the ones in the init method. Otherwise the file ends up half converted, and the same table font is written two different ways. I'll leave the Spanish labels, the row-0 setValueAt calls and the "Reporte" data alone. The header and result arrays keep being built from the table, and the EXIT_ON_CLOSE behaviour doesn't change.

This file doesn't need anything else to change. The sibling windows are being converted separately. One thing to check is whether this window has a form-editor file that would regenerate the literals. If it does, the constants could be lost the next time someone edits the form.

A test should confirm that behaviour is unchanged. After the frame is built, each listed component's font should be Consolas, plain, at the same size as before. The text fields in those baseline rows should keep their preferred heights. After a calculation, jTable1 should still use plain Consolas at 18 and show the three formatted values in row 0.